The mine page no longer compiles. Its login header state, the login bean and the shared image and banner components have been renamed. The old argument names are still used at their call sites. The header builder has to build its login state with the current property names, so that the avatar, nickname, frame and honor badge show up again.

In MineUserCase, the builder creates a LoginState with imgUrl, name, honorUrl, avatarBoxUrl and honorRouterUrl. LoginSection now reads state.avatar, state.nickName, state.avatarFrame, state.honerImageUrl and state.honerRouter. MinePageRefreshContent passes itemState.honerRouter. So the old argument names no longer match, and the LoginState construction fails. The fix is to rename the named arguments to avatar, nickName, honerImageUrl, avatarFrame and honerRouter. The misspelled "honer" is unclear, but every consumer already uses it. Putting back the old names would break those callers.

The values stay exactly as they are. The avatar frame is still blanked when userBean.isLogin is false, and the honor fields still fall back to "" when certificateHonor is null. LoginBean on the repository side now uses id, isLogin, avatar and nickName. That probably lines up with the userBean fields read here, but it still needs a check. A test should confirm that a logged-out user gets an empty avatarFrame, and that a missing certificate gives empty honor strings.